A few helpers in ASUtil misbehave, and together they break backups. Nested JSON objects are serialized without the caller's obscure setting, so sensitive values in sub-objects are not hidden. Include patterns are applied to directories during size calculation, so whole folders are skipped. Patterns of the form *text* reject names that start or end with the text. Reading a missing or unreadable JSON file fails instead of reporting no result. All four should work as expected.

serializeJSON takes an obscure argument but drops it when it recurses into nested JSONObjects, both for direct children and for objects inside ArrayLists. Nested values are therefore serialized with different handling from the top level. I pass obscure through at both recursive calls, so the whole tree is handled the same way. In recursiveGetFileSize, the include check runs on every File, directories included. A directory name rarely matches a file pattern like "*.txt", so the directory probably gets rejected before its children are counted. Limiting the include check to non-directories lets the walk descend. Exclude handling I leave as it is.

In filenameMatches, the branch for patterns that start and end with "*" strips both stars, then requires indexOf to be greater than 0 and the name not to end with the substring. That wrongly rejects a match at position 0 or at the end. A contains test, indexOf greater than -1, is what "*s*" means. An empty middle (pattern "**") then matches everything, which seems reasonable.

readJSONFile hands the result of readWriteFile straight to the parser. Returning null when the text is null keeps the parser from being fed nothing. Callers of readJSONFile probably need a look to confirm they handle a null return. Tests should cover: a nested object being obscured; size counted through a directory whose name doesn't match the include pattern; "*abc*" matching "abcx", "xabc" and "abc"; and a missing file giving null.